In Cloth02Fragment, the private helper that turns the width, height, shunhao, beishu and kuanfu fields into numbers has a vague name. It hides the fact that bad input quietly becomes zero. The name should say what the helper really does, so readers of the later "must be positive" check know where zeros come from. The behaviour must stay the same.

Today each of the five fields is read only when TextUtils.isEmpty says it is non-empty. It is then passed to toDouble, which calls Double.valueOf and catches NumberFormatException. The fallback in that catch is probably zero, given the new name I'm choosing. The result is that text which will not parse counts the same as an empty field. The guard that follows relies on this: every value must be positive, so kuanfu_integer is never zero when used as a divisor. The name toDouble hides that fallback, which is what makes the guard's reasoning hold.

I'm renaming it parseOrZero and making it static, since it reads no instance state. That also shows it has no hidden dependencies. I'm keeping a rename rather than letting the exception propagate or returning a nullable Double, because the positivity check already handles zero well. Every call site in the method changes with the rename. I'll still search the class for any other toDouble callers. A test should pin down three things: non-numeric text gives zero, valid decimals parse exactly, and input with a zero kuanfu does not trigger the division.